BrowseHistoryActivity holds redundant local variables in its detail-request code. In two places a `tpid` local is made only as a copy of `pkid` and then used once. This adds noise to code that builds and encrypts request data. The cleanup should make these paths easier to read, and the request data sent must stay exactly the same.

In both places where BrowseHistoryActivity builds a detail request, the code fills in `{bigmodule}` based on `clum`. It then sets `String tpid = pkid;`, reads `userid` from `sp`, and fills `{modulename}`, `{userid}`, `{pid}` and `{pkidinfo}` in `keyurl`. `tpid` is never changed and never used anywhere else. It is just an alias. I will pass `pkid` straight to the `{pid}` replacement and drop the local. `EncryptAsDoNet.encryptAsDoNet(data)` and `HttpClient.generateBaseData(keydata)` get the same string as before.

The same cleanup applies to HomeSearchActivity, where `text2` is read from `type_btn` and never used. That read has no side effect other than reading the button text, so it can go too. Nothing else has to change. A test should pin down that, for given `moname`, `userid`, `pkid` and `pkidInfo`, the built `data` string is identical before and after. In particular `{pid}` must still get `pkid` in both the inner and outer branches.